Parsing a payments summary with several bills and products carries state from one item into the next. A product with no IsEnabled element takes whatever the previous product had, so one disabled product can silently disable the ones after it. The account-number mask the biller config reads stays empty even when the response has an UnmaskedName. The payment status and the product config are not cleared at the right point, so values can leak between entries. Each product and bill should be parsed on its own data only, with missing IsEnabled meaning enabled.

The handler keeps a field, enabled, that starts as true and is set only when an IsEnabled element ends, using Boolean.parseBoolean, so only the text "true" in any case gives true. Nothing resets it when a new Product starts. Once a product sets it to false, every later product without its own IsEnabled inherits false. Both the field's Javadoc and the comment in the IsEnabled branch admit this. The fix I want is a reset to true in startElement when ELEMENT_PRODUCT begins. This sits next to the existing branches for ELEMENT_PRODUCTS and ELEMENT_LOOKUP_FLOWS, which already rebuild their lists on start. Resetting at the start, not after the product ends, means the first product and every later one begin from the same default. I also need to update both comments so they no longer describe the carry-over.

_accountNumberMask is cleared in clearBillerData and read by the biller config. When UnmaskedName ends, only _unmaskedName is stored, so the mask is probably never filled from this response. I set _accountNumberMask from the same value there. The mask is still cleared on each bill-payment start, so a bill without UnmaskedName gets null rather than the previous bill's value.

_paymentStatus is currently cleared in clearBillerData, whose Javadoc says it resets only what the biller config reads, "plus the payment status". The status does not belong with the biller data. I move its reset, and add a reset of productConfigBean, into the other clear routine, the one that already nulls _secondValue and _secondValueString and sets _isLocalBill to false. That way status and product config follow the same lifecycle as the other per-entry values, and a stale productConfigBean cannot be attached to a later entry. I still need to check where that routine is called, and whether anything reads _paymentStatus after a bill-payment start but before that reset runs. Either could change when a status is visible. The clearBillerData Javadoc should also drop the mention of payment status.

Tests should parse a document with several products where the first has IsEnabled false and the next has none, and check that the second comes out enabled. They should check that UnmaskedName fills the mask for its bill and that a later bill without it gets no mask. They should also check that payment status and product config do not leak into the following entry.